Several screens that call the business REST API decide whether a call succeeded by comparing the handler message's `what` field with a bare literal 1. This appears in the video message list (loading, paging and marking a message read) and in the same pattern elsewhere in the phone app. The magic number hides what the check means and ties each screen to a value it does not own. The success checks should read as "the API reported success", using the API layer's own definition, so they stay correct and readable if that code changes.

Today the handlers in VideoMessageListActivity compare `msg.what == 1` in three places: the first load of received video messages, the paged load that calls `recvVideoMessage(page * 10, ...)`, and the `markVideoMessage` callback that sets the read flag and hides the unread marker. Nothing there explains what 1 means. The business REST API package already has a `common` package alongside BaseHandler and APICodeInfo. I want that package to hold the named success code, and the screens should compare against it instead of the literal.

I could define a local constant in each activity, or a shared one in the phone app. Either way the app would keep its own copy of a value the API layer produces. Importing `HandleMessageCode` and comparing with `HMC_SUCCESS` points every screen at one source. This only stays behaviour-neutral if `HMC_SUCCESS` equals 1. I still need to confirm that in the API module before relying on it. Failure branches and the empty-list handling, where a null or empty result shows the arrow and hint, keep their current logic. Only the success test changes.

The same literal appears in other callers: EmotionFragment, RecoderVideoSendActivity, ScanCodeActivity's two bind callbacks and three handlers in AudioPushPopwindow. They need the same import and comparison so the codebase is consistent. Some nearby comments still say "what == 1". They should be left accurate or updated. A test should pin down that a message with the success code takes the success path, for example updating the list or marking a video read. It should also check that any other `what` value falls through to the existing failure handling.